There is no test that checks what happens when a player starts an in-app purchase while the notice server has the app in maintenance. The purchase should stop before it reaches Google Play. The game should get its pause callback with a maintenance status, and the order should never be posted to the billing gateway. Without a test, this path could break without anyone noticing.

The billing tests already cover the normal path: set up the Google product, log in and verify, reserve an order, pay through IabHelper, and then check the gateway result. The maintenance check seems to be covered only at login, in the notice tests that use the app id LGMAINT01, which the notice server treats as under maintenance. Nothing pins down the purchase path. So I want a billing test that sets up the purchase the usual way, switches LineNoticeConfig to LGMAINT01 after login and reservation, and then sends doInAppPurchase.

I will still queue a paid purchase with IabHelper.payNextPurchase. If the check were missing, Google Play would complete the payment and the stub server would receive the purchase post, so the test can fail in a visible way. The test should assert two things: onGamePause arrives with command 400 and status 21, matching the login-time maintenance status; and the stub server records no request to /BGW/purchase/ for that order id. Adding the LineNoticeConfig import is the only other change this file needs.